When the coupon list loads its second page, the presenter treats it as the first page, so the second page replaces the first instead of being added below it. An error on page two is likewise handled as a first-page error. Only the real first load should count as first.

The presenter decides whether a response or failure belongs to the first page by checking currentPage. currentPage only advances after a successful load, when it takes pageInfoBean.current_page. So before anything has loaded it is probably 0, and after page one succeeds it is 1. The check is currentPage <= 1, which is true both before the first load and while page two is loading. So page two's showCoupons call gets true for the first flag, and showError calls setCouponLoading(true) for a page-two failure. The fix is to treat only currentPage < 1 as the first page, in both showCoupons and showError, and to correct the comment that says "0 or 1".

A retry after a failure keeps currentPage unchanged, so it keeps the same first-page status, which is what I want. I still need to check that a pull-to-refresh resets currentPage to 0. If it does not, a refresh would be appended instead of replacing the list. A test should load page one and then page two, and assert that the first flag is true and then false. It should also assert that a failure after page one passes false to setCouponLoading.